Tests in the shared service test base hang until they time out whenever they wait on work the app posts to the main looper with a delay. Picasso's batched image deliveries are one example. The wait helper should let such delayed work run, so these tests finish promptly instead of failing after 20 seconds.

Right now `await` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the supplied condition. It fails once 20 seconds of real wall time pass, and between rounds it sleeps briefly. In Robolectric's paused looper mode, `idle()` only runs messages that are already due at the current fake clock. Real sleeping does not move that clock forward. So a message posted with a delay, such as Picasso's batched delivery, never comes due, and the condition never becomes true.

The fix is to switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward a little each round and runs whatever falls due. I prefer this to a single big jump or `runToEndOfTasks()`. Small steps keep the order of events realistic, and they don't run far-future tasks that the test doesn't care about. The wall-clock timeout stays the same, and `java.time.Duration` needs importing. I'll update the Javadoc to match. A test should show that a condition set only by delayed main-looper work is now reached before the timeout.